After a screen rotation or when Android restores the app process, the tea club page comes back blank. It loses its entry screen, so it loads no list, and it also loses its search head, user id and self flag. A restored tea club page should show the same list and header it showed before. The link page and the double-style column page have the same problem.

Right now TeaClubFragment only gets its setup through its primary constructor: whereJoin, isNeedHead, userId and isUserSelf. The init block maps the entry code to mInterfaceParameter, and onCreateView uses those fields. When the system re-creates the fragment, it calls a no-argument constructor and reads back only the arguments bundle, so none of those values survive. I add a no-argument secondary constructor that passes empty and false defaults. In the init block I put whereJoin, the already-mapped interfaceParameter, isNeedHead, userId and isUserSelf into arguments. At the top of onCreateView I read them back, but only when mWhereJoin is empty. An empty mWhereJoin means the instance came from the default constructor. I store the mapped parameter too, so I don't have to run the when-mapping again. The default constructor also rewrites arguments with empty values, but the framework probably sets the saved arguments after construction, so the real values should win. That still needs a look.

Switching everything to a newInstance factory would mean changing every caller. Keeping the existing constructor keeps the change local. NomalLinkFragment and DoubleStyleFragment get the same treatment: a link and template code, and a serializable column. The tests should restore each page and check three things. The tea club page built with "DISCOVER_YNF_PLF" and isNeedHead true still shows layoutHeadSearch. The double-style page loads its column's items. The link page loads its URL.